On the death-claim payment "add" page, the cash-branch spinner binder stores and reads its adapter through the wrong fragment field. It should go through the fragment's auto-cleared cash-branch slot, so the page builds and the branch list shows correctly.

Today the branch binder builds a BranchSpinnerAdapter from updateList and passes it to deadPaymentAddFragment2.branchAdapter through setValue and getValue, indexed by propertyRefs[2]. In DeadPaymentAddFragment, branchAdapter is a plain ClaimBankSpinnerAdapter field, not a delegate holder. It has no setValue or getValue, and its type does not match the adapter being built. The holder that fits is cAdapter, the AutoClearedValue for slot 2, the cash-branch adapter. So I point both the store and the read at cAdapter and leave branchAdapter to the bank-side code that uses it.

For the key, I use delegatedProperties[2] directly. The fragment is gaining a propertyRefs alias for the list observers, and it points at the same array, so behaviour is the same. Naming the real table makes it clear which slot this is. The cast on the read stays BranchSpinnerAdapter.

A test should check two things after the binder runs. First, typeSpinner's adapter is the BranchSpinnerAdapter built from updateList. Second, the bank adapters in branchAdapter and bankAdapter are untouched. Other listeners in app/claim/listeners2 that still reference the old names probably need the same look.